In the fee fragments, the local variable that holds each parsed invoice before it goes into the list is called tempDataHolder. The name says nothing about what it holds. It should get a name that says it is an invoice, so the parsing loops are easier to read and maintain. Behavior must not change.

In PaidFeesFragment, the parsing loop fills parallel arrays: invoiceIds, planTitles, netAmounts and the rest. It then builds a FeeInvoice from them, stores it in a local named tempDataHolder, and adds it to rows. PendingFeesFragment does the same with FutureInvoice. The name is generic and reads like scaffolding. A reader has to look at the constructor to learn that the object is an invoice. Renaming it to invoice fixes that at the point of use.

I am keeping this to a pure rename and not folding it into a larger refactor. Dropping the parallel arrays would be more invasive and could change logging or indexing. Inlining the constructor into rows.add would also work, but it gives a long line and loses the readable name. Both fragments use the same pattern, so both get renamed to keep them consistent. The variable is local and used only on the next line, so nothing else should need to change. No new test is needed. Existing behavior, meaning the same rows in the same order, should stay the same.